The ad-loading classes use loose accessor names on the loader and its info holder, such as getInfo, getLoaderChain and isSuccess. These are being renamed to clearer ones across the project. PositionAdCache still calls the old info accessor, so it must follow the rename to keep compiling.

PositionAdCache has two paths that fill cacheState when an owner is present and the config is enabled: one after a successful load and one after an error whose code is not 701. Both read the score and weight from adLoaderInfo.getInfo() when adLoaderInfo is non-null. The info accessor on that loader-info type is being renamed to getAdInfo. In the same rename, AdLoadController5 moves from getLoaderChain to getOwnerChain and from isSuccess to isLoadSucceeded. Once the old name is gone, PositionAdCache no longer compiles, so both call sites need the new name.

I am only swapping the accessor name. The null guard, the active flag, the result code and applyStatus stay exactly as they are. Keeping a deprecated getInfo alias is an option, but updating the callers keeps one vocabulary across the codebase. I still need to search for other getInfo callers on this type. A test only needs to confirm that score and weight copy over unchanged on both the success and failure paths.